Loading a service's list of sections goes through differently named calls depending on the screen: the subsection screen and the content drawer each use their own. Both screens should load section lists, including further pages, through one shared call and behave the same.

Today `fetchSections` in the subsection activity is private and calls `loadSections` on the Flap object with the user, `configService`, a page key and a `SectionListCallback`. On success it either shows the empty text in `emptyContainer` and hides its spinner, or hands the result's page key to the adapter as its next page key. On failure it shows a toast and closes with a fade. `ContentDrawerActivity.loadServiceItems` does the same kind of request through `fetchServiceSections`. `SubsectionAdapter` calls `activity.loadPage` to load a page's children, which does not match the activity's loader.

I will route both screens through a single `loadSectionList` on Flap with the same argument shape, rather than keep two near-duplicate methods that can drift apart. I will make `fetchSections` package-private so the adapter can call it, probably from the same package, and point the adapter at it. The callback handling stays as it is. Still to do: retire the old Flap methods and check for other callers. A test should check that the page key passes through unchanged, that an empty result fills the empty container, and that the content drawer still lists service items.